The approval screen in the mine section always loads its five verification images from a fixed production host. That makes it impossible to run the app or its Robolectric UI tests against a local or fake backend and still check which images the screen asks for. The image host should be configurable at runtime, and normal builds should keep the current production address as the default.

Today ApproveFragment observes viewModel.renzhen, binds the bean, and then passes five image URLs to ImageLoaderUtils.LoadImage: just, over, sfzimg, certificate and skillcate. Each URL is the production host written out as a literal and joined to a path from the bean. Tests start the app logged in against a fake backend, open this screen from the mine tab, and probably inspect the Glide model on a view. With the host fixed in code, the images always point at production and a test has no way to redirect them. I will build the prefix from System.getProperty("jjz.baseUrl", ...) with the current production address as the fallback. The app then behaves the same when the property is unset, and a test runner can set the property.

I could add a build-config field or inject the host through the view model. A JVM system property is lighter, though, and a Robolectric runner can set it before the app starts. The endpoint code in other parts of the app probably needs the same treatment, which I still have to check. A test should open the approval row and assert that each image view's loaded model starts with the overridden base URL followed by the bean's path.